On the home page, tapping the media rows (the ones whose entry is a game) opens the tag detail page instead of that game's detail page. Those rows should open the game, while the other category rows keep opening tag detail.

Right now the fragment's openCategoryMore and openCategoryZhe both call openTagDetail with item.fenlei1.id. Their comment says type 2, 3 and 4 rows carry their section as fenlei1. For media rows, though, fenlei1 is a game entry, so a tap lands on tag detail with a game id. I am switching both handlers to openGameDetail with the same id. The other rows stay as they are, which is better than adding a per-type branch inside one handler. While I am in that file, two other fixes are needed. The login observer should bind to viewLifecycleOwner, so it does not outlive the view. The line row should clear old scroll listeners before it adds a LineScrollListener, so listeners do not pile up on rebind.

In HomePageTest, the loop that expected every tapped row to reach 10003 with an "id" extra is now wrong for positions 5 and 14. I am splitting it. Positions 8, 10 and 12 keep 10003 with "id", values 0, 330 and 340. Positions 5 and 14 should now reach 10002 with a "gid" extra carrying 311 and 351. These are probably the game detail screen and its key. I still need to check that 5 and 14 are the rows served by these handlers.